PipeBlock still calls GameBoard and PipeBoard methods by names those classes no longer provide. These are the starting fall speed, the right-side trigger when a block explodes, and the end-of-match result call. The class needs to match the current board API so it compiles and gameplay keeps working.

GameBoard and PipeBoard have moved to a new naming scheme. PipeBoard now routes a row's rocket through a fireRocket path that maps grid row to items index 8 - row. GameBoard's entry points have shifted too, for example gameOver, resetGame and startTimer. PipeBlock still reads its starting speed from getFreezeLimit, calls activateItem(row) when it explodes with rightOpen, and calls showResult(stepCount) after handleMatch in the delayed match task. I repoint these to getTimeLimit, fireRocket and finishLevel, so speed and baseSpeed start from the board's limit as before. The rotate call and the column and spacing setup stay unchanged.

I am only renaming calls, not changing behaviour. The rightOpen guard, the order of handleMatch and then the result call, and finish(false) all stay where they are. The comment above the speed line still says "freeze limit", so it probably needs a look. A quick check should confirm the project compiles. A test should cover an explosion with rightOpen set, making sure the rocket for that row fires, and a completed match, making sure the level finishes with the right stepCount.